The code that builds the future-weather push notification is hard to read and maintain. It uses a builder type, p_2, whose fields and methods (A.icon, q, x, v, w, c, d, g, a) give no hint of what they set, and even the comment about which layout goes where has to refer to those letters. I want the same notification built through the standard AndroidX notification builder. The icon, auto-cancel, group key, custom views per Android version, title, content intent and optional full-screen intent should all stay as they are, so anyone can see at a glance what each step does.

Right now the lambda creates a p_2 for the "weather_push" channel. It puts R.drawable.ic_notice into A.icon, calls c(true), and sets q to "push_" plus the current time. It then assigns RemoteViews to x, v and w according to SDK level and ShareHelper.isXiaomiOrRedmi(). It calls d with the weather's main description, sets g to PushIntents.createIntent, and calls g(...) with PushIntents.createPendingIntent only when NotificationHelper.isFullScreenNoticeEnabled() is true. Finally a() gives the Notification. None of these names are readable, so every future edit starts with guessing. That is the real problem here, not the behaviour.

I am moving to NotificationCompat.Builder and its named setters: setSmallIcon, setAutoCancel(true), setGroup for the timestamped key, setContentTitle, setContentIntent, setFullScreenIntent and build(). Going by the surrounding comment, x is the heads-up view, v the collapsed view and w the expanded view. So on S and later with a non-null smallContentView, the small layout goes to setCustomHeadsUpContentView and setCustomContentView, and contentView goes to setCustomBigContentView. Otherwise the collapsed view is contentView64 below Q or on the Xiaomi/Redmi check, contentView on other devices, and the big view is always contentView. I am keeping the plain method-call style the code already has rather than chaining, so the branches stay as they read today. Other files are getting the same kind of cleanup: coroutine launches now use BuildersKt and Dispatchers, the sign interceptor uses OkHttp's Interceptor, and the Facebook share uses ShareDialog. So this fits the wider effort.

There are details to keep. The group key is unique per call, which keeps pushes from being bundled together. setFullScreenIntent takes a high-priority flag, and I pass true. I need to confirm that matches the flag the old call set. update() must still run after build() and before notify, so the stored ids still change even if showing fails. I rewrite the layout comment in plain terms.

A test should build the notification under S, Q-to-R and pre-Q SDK levels and check the small icon, the FLAG_AUTO_CANCEL flag, the group key prefix and the title. It should check which RemoteViews ends up as the content, big content and heads-up view in each branch, that contentIntent is set, and that fullScreenIntent is present only when full-screen notices are enabled.